The navigation drawer preview no longer matches the components it draws. The item rows and the footer have new parameter sets: rows no longer take an explicit external-link flag, and the footer no longer takes a long-press handler and names its version and copyright fields differently. The preview still calls them the old way, so it no longer compiles and the drawer cannot be viewed in the IDE. Bring the preview in line with the current APIs, keeping the same groups and rows, and make its description match what it now shows.

Today the preview composable builds one full-width column with the banner fixed to TALTELIN. It lays out GroupHeaderRow entries for FINANCIAL_SERVICES, SHOPPING, TALTELIN and HOME, each followed by its NavigationItemRow entries, and ends with a FooterRow. Each row receives navItem, banner and an explicit isExternalLink. Only lengthTestPreviewNavItem passes true, which is why the doc comment says it alone shows the external-link indicator. The Footer is built with applicationVersion, copyrightText and a no-op onLongPress. NavigationItemRow and Footer now expect item and taltelinBanner, and version and tradeMark, with no flag and no long-press argument, so every call here is wrong.

I keep the structure exactly as it is: the same headers, the same preview items in the same order, the same version string "v34.0" and the same copyright text. I only rename the arguments and drop the ones that no longer exist. I do not add a local workaround to force the external-link indicator onto the length-test row. The row no longer takes that decision from the caller, so it probably comes from the item itself. Faking it in the preview would show something the real drawer does not. The visible consequence is that no row in the preview shows the indicator. I rewrite the doc comment to say that none of the items is an external link, and I drop the note about onLongPress doing nothing, since the footer no longer has one.

Other previews or call sites of NavigationItemRow and Footer probably need the same renames, so I still need to check them. A screenshot or preview test for this drawer should pin down that every header and row still renders in order, and that the footer shows the version and copyright text. It should also confirm that no row carries the external-link indicator.